The dependency-injection module registers four singletons under type keys that no longer match the repositories the app now relies on. Three slots are still registered as a log repository, a config repository and an analytics tracker, where consumers now ask for the device-sync, power-on and device-status repositories. The organization slot still points at the old organization repository, which is being replaced by one that also needs the user session and search. Resolving any of these by its real type fails at runtime. Each registration should be keyed to the type that callers request.

In `DispatchLambda2`, each singleton is built the same way. A `BeanDefinition` is created on the root scope qualifier with a `ClassNames.kClass(...)` key and a small definition object picked by a byte index, then wrapped with `ModuleFactories.single`. If `module.get_createdAtStart()` is set, it is also prepared for eager creation. Today indices 21, 22 and 23 of `KoinDefinitions` are keyed as `LogRepository`, `ConfigRepository` and `AnalyticsTracker`, and `ServiceFactory` index 14 is keyed as `OrgRepository`. Koin resolves by that key, so a caller asking for `DeviceSyncRepository`, `PowerOnRepository`, `DeviceStatusRepository` or `OrganizationRepository` finds no definition.

The fix is small. I change only the class key in each of the four `BeanDefinition`s and keep the definition index, the qualifier, `singleton`, `secondaryTypes`, the flag argument and the created-at-start handling as they are. I also keep the local names such as `logRepositoryFactory` and `analyticsTrackerDefinition`. They are now misleading, but renaming them changes nothing at runtime. Re-keying the existing indices is better than adding new ones. The factory's switch cases already decide what each index builds, so the key and the `case` number have to stay paired. An unused duplicate index would also leave dead bindings behind.

Other code has to change with this. `ServiceFactory` case 14 has to construct `OrganizationRepository` from `OrganizationsClientHolder`, `AssistUserSession` and `SearchRepository`. Both of the new dependencies must be resolvable from the root scope. The `SearchRepository` lookup in case 15 suggests it is, but `AssistUserSession` is only seen resolved through `get` in the `InviteOrgResolver` case, so I still need to confirm it is registered as a definition. I also need to check what `KoinDefinitions` cases 21 to 23 now return. The cast to the key type has to match, or resolution fails with a class cast error instead of a missing definition. Any remaining injection sites that still ask for the old four types need a look, because they will stop resolving.

A test should start the module and resolve each of the four types by class. It should check that each returns a non-null instance of exactly that type, and that the same instance comes back twice, to pin down singleton scope. It should also check that the old keys no longer resolve. A module check that verifies every definition's dependencies would catch a missing `AssistUserSession` or `SearchRepository` binding for the organization repository.